When a product's default location is filled into an inventory footer row, the location-type check is a plain substring match against the configured list of allowed location types. An id like 1 matches an entry like 12 by mistake. Only exact type ids should match.

Right now, when a product record has a nonzero locId, the code checks whether locTypeList contains the product's locTypeId turned into a string. If it does, it copies locId into the footer row and shows the approvedLoc lookup; otherwise it takes the else branch. locTypeList is probably a comma-separated string, though I should confirm where it is built. A bare contains call on that string means a type id of 1 also matches "11", "21" or "10". So locations of the wrong type get pre-filled.

The smallest fix is to wrap both sides in delimiters. I put commas around the list and around the id, then check containment, so only a whole entry matches. I also strip spaces from the list so that a value like "1, 2" still works. I could split the list into a set, but this keeps the check inline and adds no new helper. A few edge cases need a look: an empty list should match nothing, and a trailing comma should do no harm. A test should pin down that id 1 against "12,21" fails, that 1 against "3, 1" passes, and that a locId of 0 still goes to the else branch.